The selectable-category wrapper and related model accessors have unclear names, for example getCategory() on a generic wrapper and x/y holding latitude and longitude. Accessors should say what they hold, and every caller, including the category filter dialog, should be updated so the app still builds and behaves the same.

Right now the category filter dialog imports SelectableCategory from app.selection. In its item click handler it casts selectableCategories.get(i).getCategory() to Category, then toggles the wrapper's selected flag, the row background and selectedCategories together. The wrapper is moving to a plain selection package as a generic SelectableCategory<T>. Its accessor becomes getValue(), which describes the generic field better than getCategory(). So this dialog needs its import and that call updated. The toggle logic stays exactly as it is.

I'm only renaming here, not adapting callers to an old name through aliases. Other callers probably still use getCategory() or the old package and need a search. The same clean-up renames poi.x/y to latitude/longitude and photo path to filePath in the add-POI fragments. A test should check that tapping a row still returns the correct Category and flips both isSelected and the selected set.